Editing an itinerary's list of points of interest misbehaves. Dragging an item upward drops it in the wrong slot. Adding a point signals the wrong row to the list. Removing an id that isn't in the list deletes the first point instead of doing nothing. All three should behave correctly.

In the move handler, after removing the item at fromPosition, an upward move (toPosition < fromPosition) reinserts it at fromPosition - 1 instead of at toPosition. That only lands right when the item moves up by exactly one. The downward branch already uses toPosition, and once the element is removed, toPosition is correct for both directions, so the two branches end up identical. I'll give both the same index rather than invent an adjustment.

addPoi calls notifyItemInserted(pois.size) after appending, which is one past the new last index. It should be pois.size - 1. removePoi coerces a missing index of -1 to 0, so an unknown id silently deletes the first point. Returning early when the index is negative fixes that.

Tests should pin down several cases. Moving up by more than one should land the item at the target. Adding should notify the last index. Removing an unknown id should leave pois and poiIds unchanged and send no notification.